The view models that implement the `AppApiCallback2` callbacks name the same parameters differently from screen to screen: `sender`, `RequestTag`, `customData`, `response`, `response1`, `originalResponse` and others. In the upload-image fragment's failure callbacks the names are also misleading. The first argument is called `sender` and the third `errorResult`, but the error probably arrives first and the request tag third. This makes it easy to log or inspect the wrong object. Every override in this fragment should use one naming scheme that matches what each argument holds, the same one the other view models use. No behaviour should change.

Today `UploadImageFragmentVM` overrides several `AppApiCallback2` methods. The start callbacks take `(Object sender, Request request)`. The result callbacks take `(result, Request request, Object sender, Response originalResponse)`. The failure callbacks (`getInsuranceDocumentListFailure`, `uploadImageFailure`, `damagedUploadImageFailure`) take `(Object sender, Request request, Object errorResult, Response originalResponse)`. None of the bodies I'm touching read those parameters. They only toggle `setLoading` or `setNoData` or show a toast based on `result`. So the current names are harmless at runtime, but they misdescribe the arguments.

The need is consistency and correct meaning. `SgdCarFragmentVM` already declares its failures as `(Object error, Request request, Object tag, Response response)` and calls `error.toString()` on the first argument. That strongly suggests the first failure argument really is the error and the third is the tag. If so, this fragment's `sender`/`errorResult` pair has the roles reversed. I'll confirm the order against the `AppApiCallback2` declarations before settling the names. The scheme I'm converging on across all view models is `tag` for the request tag, `error` first in failures, and `actualResponse` for the raw `Response`. I'm applying the same renames in `LoginViewModel`, `SubmitLeavesActivityVM`, `UploadImageVM` and `SgdCarFragmentVM`.

Java overriding ignores parameter names, so there are other ways to handle this. I could leave the overrides alone and only fix the interface, or add an adapter base class. The interface is still the reference for the correct order. But each call site is where a reader looks when writing a handler, so renaming the overrides directly is the simplest way to make every handler read the same. It also keeps the types and positions exactly as they are, so nothing in dispatch changes.

The main edge case is the parts of the result bodies I'm not renaming inside, such as the document-list handling and the rest of the two upload-result handlers. If any of them references `sender` or `originalResponse`, it has to be updated to `tag` or `actualResponse` or the file won't compile. In failures, a reference to `errorResult` would need deciding on by meaning, not just by rename. Further files implementing `AppApiCallback2` should get the same treatment so the convention holds everywhere. For verification, a clean compile is the real check. A test that triggers `getInsuranceDocumentListFailure` should still see no-data set and loading cleared. The upload failures should still show the unexpected-error toast.